The one-key login helper, and several dialogs around it, are full of compiler and lint warnings: a screen-height value that is computed and never used, a run of dimension lookups whose results are thrown away, and explicit casts on every findViewById call even though the call already returns the right type. The noise hides real warnings and makes the layout code harder to read. I want these spots cleaned up across the SDK's view code so it builds without these warnings, with no change to how any dialog or the one-key login screen looks or behaves.

In TwOneLoginHelper the setup code reads a tw_dp_180 dimension into mHeight right after the logo config, and nothing after that reads mHeight. Further down, where the pixel sizes for the custom views are gathered, there is a block of px2dpi calls on dimensions like tw_dp_75, tw_dp_115, tw_dp_85, tw_dp_260, tw_dp_133, tw_dp_30 and tw_dp_15 whose return values are never assigned. They sit between the assigned ones (dp16, dp20, dp14, dp13, dp3, dp80, dp120 and so on), which suggests they were once stored and their uses were later dropped. Either way they do no work now, apart from the resource lookup itself.

The other warning source is the findViewById casts. Every lookup of the SDK's own views, such as gt_one_login_root_layout, gt_one_login_second_root_layout, gt_one_login_number_tv, gt_one_login_switch_tv, gt_one_login_switch_layout, gt_one_login_submit_tv, gt_one_login_privacy_ll and gt_one_login_param_tv, is written as an explicit cast to FrameLayout, RelativeLayout, TextView or LinearLayout. Since findViewById is generic over View subtypes on the SDK level this project compiles against, the target type is inferred from the assignment and the cast is redundant. I'll drop those casts. Casts that are not on findViewById stay, because they are not redundant: the FrameLayout.LayoutParams cast on getLayoutParams and the RelativeLayout cast on the inflated custom layout.

I need to make sure the casts really are behaviour-neutral, because the comment in that try block relies on them. It says a missing view makes a cast or call throw, and the catch then skips the rest of the styling. With the generic signature the compiler still inserts a checked cast at the assignment, so a view of the wrong type still throws ClassCastException at the same point inside the try. A missing view still comes back null and fails on first use, as before. The null check on the privacy LinearLayout is unchanged. So the catch-and-skip behaviour the comment describes holds, and the comment can stay as it is.

The removed dimension lookups have one subtle edge. getDimension throws if the resource id cannot be resolved, so in theory deleting an unused lookup could stop an exception that used to abort this method early. I expect all these tw_dp_* values exist, since they follow the same naming as the ones still in use. If one didn't, the current code would already be failing on every call, and removing a dead lookup can only make things more robust. Whether those dimension resources are now unused across the whole SDK needs a separate look. I'll leave the resource files alone here.

The same cleanup applies to the rest of the view code so the warnings go away consistently rather than in one file only. That covers the agreement dialog, ForgetPasswordDialog, PaymentDialog, HomeMenuAdapter, ADVTestDialog and the deeplink float manager, which all use the same cast-on-findViewById pattern. In ADVTestDialog.onStart a DisplayMetrics object is filled from the default display and never read, so it and its import can go. The same unused import exists in ForgetPasswordDialog.

There is no new logic to test. What matters is that the build is clean of these particular warnings and nothing visible changes. The one-key login page should still show the bold number, the stroked switch text with its reused id, the bold submit text, the centred privacy row and the agreement text at width dp200. A quick manual pass over the forget-password, payment, advert and deeplink float views, checking that they inflate and respond as before, will confirm no lookup changed type.